ImageStateApplyTask still calls statusProvider.applyImageState and reports a false result through listener.onError. The surrounding APIs are being renamed, so the apply step should go through saveState, and a false result should count as a cancellation, with onCancel, rather than a failure.

Right now doInBackground returns statusProvider.applyImageState(imageStateInfo, viewEngine, fineTuneTab). In the post-execute handler a true result calls listener.onComplete and anything else calls listener.onError. Related callback APIs are being reshaped elsewhere. SessionState and ImageStateLoadTask move their success path from onComplete to onResult. For this task, the provider entry point is now saveState, and a false return means the apply did not go through, which is better reported as onCancel than as an error. I'm keeping the same three arguments and the Boolean contract, and changing only the method name and the listener callback. The class Javadoc also needs to name saveState and onCancel so it stays accurate.

The class is @Deprecated, so I'm not restructuring it. The status provider and the listener interface probably need matching changes to expose saveState and onCancel, and I still need to check every other implementer and caller. onComplete stays as it is for a true result. I haven't checked how a null Boolean behaves when unboxed in the branch. A test should stub saveState to return true and then false, and assert that onComplete and onCancel fire respectively and that onError is never called.